The GUI tests each keep their own private copies of small helpers that press a named button on a window and set text in a named field, or repeat the reflective lookup inline with try/catch noise. These should live once in the shared test helper, so the tests read cleanly and stay consistent.

Right now Gui offers a reflective get that finds a component by field name and throws checked exceptions such as NoSuchFieldException. TextsetTest and OptionsTest each define identical private click and type methods that wrap get in a try/catch and rethrow as RuntimeException. SignTest does the same lookup inline inside a Gui.when lambda. The wrapping matters because these calls often run inside Consumer lambdas, which cannot throw checked exceptions. So I'll add public static click(window, button) and type(window, field, text) to Gui. They keep the same unchecked wrapping, and Gui gains the JButton and JTextField imports.

Then the test classes drop their copies and now-unused imports, and call Gui.click and Gui.type instead. SignTest's try block around paintPixel can go, provided paintPixel throws nothing checked. That still needs a look. type works for the password fields too, because JPasswordField extends JTextField. Calls on a missing field should still surface as a RuntimeException carrying the cause. The existing tests passing unchanged in behaviour is the check.